The album picker's request code is hard-coded as the literal 1 wherever a photo is picked from the system gallery. Both in the address-info screen and in the authentication screen, the launch of the picker and the check in the result handling each repeat that literal. Nothing ties these sites together, so a change at one site can silently stop album results from being recognised. The wanted outcome is that every album launch and its result check refer to one shared, named project-wide value, with no change in behaviour.

Right now AddAddressInfoActivity opens the gallery with an ACTION_PICK intent on the external images URI and passes 1 as the request code. onActivityResult then tests `1 == requestCode` after its location branches, and CameraSelect repeats the same test before it reads the path with CameraPop.getPhotoPath. AuthenticationActivity does the same: it launches with 1 in its ALBUM_CLICK event case and checks `1 == requestCode` both in its result handling and in its own CameraSelect. The link between launch and handling is held only by that bare number and an explanatory comment.

I'll use one named constant, SELECT_PHOTO_BY_ALBUM, in the existing shared Constants class under vip.hqq.shenpi.constant, and import it in both activities. A private static field in each activity would fix the naming but keep two copies that could drift apart, so a shared constant fits better. Its value needs to stay 1 so nothing changes at runtime. It must also not collide with the other codes handled in the same onActivityResult, such as LOCATION_SETTING and the one that triggers initLocation. Those values still need a look, because the album branch sits after them in an else-if chain.

Other places in the project that launch the gallery with a literal 1 probably need the same treatment. It's worth a search. A test should check that picking an image in each screen still reaches the album branch of the result handling and CameraSelect, and that a cancelled pick (a result code other than RESULT_OK) still leaves state unchanged.